The IC920v2 CANopen configuration pane can fail with a NullPointerException when its configuration could not be set up, because an exception is handled and then the parameter namespace is still read. Also, its standalone main method opens the wrong pane class. Both should work correctly.

In this method the setup code sits in a try block whose catch calls handleException. After that block, parametersAvailable(_configuration.getParameterNamespace()) runs no matter what. If the failure left _configuration null, or it was never assigned, that call throws a NullPointerException on top of the exception just handled. I'll wrap the call in a null check on _configuration. That way the earlier error is reported once and the pane stays usable. I'm not adding a return inside the catch, because the only work after the try is this call, which the null check already covers. A test should build the pane with a configuration that fails to load and confirm no exception escapes.

The main method declares and creates an IC920v2ConfigurationContentPane, probably the non-CANopen sibling. So running this class's main never shows this pane. I'll switch the type and constructor to IC920v2CanOpenConfigurationContentPane. I'm keeping the local variable name, since renaming it gains nothing here.